A few names in the user profile screen and the avatar helper mislead readers. The nickname field is a LinearLayout but is named like a TextView. The cropper result method has a stray "2" suffix. A local variable is named just "l". Clearer names would make this code easier to maintain, with no change in behaviour.

In UserMsgActivity the nickname row is bound to R.id.user_nick_name as a LinearLayout, yet the field is called tvNickName. That suggests a TextView to anyone reading setAllViewClickable. I'm renaming it llNickName. The field name is baked into the ButterKnife binder class, both in findRequiredView/castView and in unbind. That binder is generated from the annotations and will pick up the new name when it is regenerated, but it has to agree with the activity, so it changes alongside.

AvatarUtil.resultWithCropper2 carries a "2" that implies a sibling method. I'm calling it resultWithCropper and updating the call in onActivityResult. Before settling on the name I still need to confirm that no resultWithCropper already exists in AvatarUtil and that no other caller uses the old name. Inside that method the local "l" becomes fileModified, which reads better next to lastModified. The comparison and the SpUtils writes stay as they are. Nothing behavioural changes, so a successful compile plus a quick check that the nickname row still responds to clicks is enough.